The Format dialog's line controls fall out of step with each other. When I pick a line style from the list, the line and the width spinner change, but the line style chooser keeps showing the old style, so the dialog contradicts itself. The arrow size drop-down lists only sizes, with nothing to say which arrow style they apply to. The line panel should also not offer the "Style fill" option, which belongs only to the fill panel. I want all of these to match what the dialog actually applies, so users can trust what they see.

In LineStyleListener, the branch that handles a pick from the line style list sets the line's style and weight, then turns dialog.eventsEnabled off while it sets the width spinner through FormatDialog.getLineWidthSpinner. That keeps onValueChanged from firing again, but it never touches the line style chooser, which is why the chooser's label goes stale. The fix is to push the matching id into FormatDialog.getLineStyleChooser(dialog) with setStyleId, worked out by LineStyleUtil.getStyleId from the style and the width. I want that call inside the same eventsEnabled-off window, so updating the chooser cannot feed back into the listener. Rebuilding the chooser from the line on every change would also work, but it does more than this one path needs.

For ArrowSizeChooser the items are plain strings built from ARROW_WIDTH_NAMES and ARROW_LENGTH_NAMES, and setStyle already tracks the arrow style. I'd rather not rebuild the items on every style change, because the selected index is used as a code (width * 3 + length) elsewhere. A DefaultListCellRenderer that prefixes StrokeData.ARROW_NAMES[style] only when style > 0 and the value is not null leaves the items and indices alone. It also keeps the no-arrow case and the empty selection at -1 rendering as they do now.

The tests should check that, after a style is picked from the list, the chooser's JLabel text equals the list's selected value. They should check that rendering item 0 with arrow style 2 gives the style name, a space, then the raw item. And they should check that looking up a "Style fill" button on the line panel fails, which the button helper probably signals with an AssertionError.